The artist list screen misbehaves. Pulling up to load the next page does nothing. After a pull-to-refresh or a filter change, the old rows stay on screen until new data arrives, and the adapter sees a list that emptied without being told. When a request fails, the refresh or loading indicator appears to stay up. Paging, refresh, filtering and error recovery should all work cleanly.

The SmartRefreshLayout gets an anonymous OnRefreshLoadMoreListener, but it is registered through setOnRefreshListener. The load-more half is probably never attached, so pulling up never fetches the next page. Registering the same object through setOnRefreshLoadMoreListener wires both callbacks without splitting the listener. In onRefresh and in the filter handler, the code empties adapter.data before calling getData, because rows are appended with addData. But the adapter is never notified, so the RecyclerView keeps showing stale rows over an empty backing list. That is a likely source of inconsistency errors if the user scrolls or taps during loading. I add a notifyDataSetChanged right after each clear. A full refresh is fine here because the whole list is dropped.

In the request observer, onError only shows a toast. I think onComplete is where the refresh or load-more is finished and the loading dialog is hidden, but that needs a look. Calling onComplete from onError should end that state on failure too. I should also check that calling it there has no side effect that assumes success. Tests should cover three things: load-more fetches the next page, refresh and filter clear the visible list at once, and a failed request stops the spinner.